Several generated production classes use opaque or inconsistent parameter names. PnilInstanceBody, for example, calls its location annotation `__iCore_location` in the constructor, in rtConstruct and in reify. Readers and debuggers see names that say little and that differ from sibling classes. The location parameter should have a readable name used the same way across these classes. Behaviour must stay exactly as it is.

In PnilInstanceBody the constructor and rtConstruct take the core:location annotation as `__iCore_location`. reify also declares a local of that name, fills it through Reflection.reify with a BaseTypeRep of "core:Location", and then passes it to the constructor. The leading underscores and mixed case make this odd next to names like `origin` and `rules`. I am renaming it to `a_core_location` in all three places. That is a pure rename. The catch that rethrows as AnnotationReifyTraceException, with the production name and "core:location", stays as it is. So do the call to super and the rtConstruct signature apart from the parameter name.

Java callers pass arguments by position, so changing a parameter name breaks no call site. The local in reify must be renamed in every use, though, or it will not compile. The related classes get the same tidy-up: `__chN` becomes child-based names, `refs` and `blameContext` become `rules`, and `rtOI` becomes `origin`. No new behaviour needs a test. Compiling and running the existing reify round-trip tests should be enough to show nothing moved.